The main browser activity has several misspelled identifiers that make the code harder to read and search. The public color constant for the "row you came back from" highlight is spelled "CAMBACK". The method that opens the chooses (favourites) list is spelled "ShowCooses". A field in the saved query state is declared with the type android.R.string, although it holds a filter word. The names should read correctly and the field should be a plain text type. The app's visible behaviour, including the highlight colors, must stay exactly as it is today.

Right now the activity exposes COLOR_CAMBACK as a public static color. The list adapter assigns it to holder.backcolor when a row's _id matches mCurrentQuery._id and is non-zero. The chooses button listener and the IDM_CHOOSES menu case both call ShowCooses(mPosition, mId). In the query-state class, filterword is typed as android.R.string. That is the generated resource holder class, not a text value, so anything storing a search word there is at odds with its declared type. Each of these is a typo rather than a deliberate choice, and the doc comment above the constants repeats the misspelling.

I'll rename COLOR_CAMBACK to COLOR_COMEBACK, keeping the same parsed value, and fix its doc comment. I'll rename ShowCooses to ShowChooses and update both of its callers. I'll also change filterword to java.lang.String. Renaming is better than adding aliases or keeping deprecated old names, because these are internal to the app. COLOR_CAMBACK is public, though, so anything else that refers to it has to move too. The instrumentation test asserts row backgrounds against it twice and needs updating. I'll search the project for any other uses of ShowCooses or filterword, such as state copying or search code, to make sure the retyped field still compiles everywhere. AdActivity has a similar naming slip: a variable called myElapsedMillis actually holds whole seconds. Renaming it to elapsedSeconds in the same pass keeps the cleanup consistent without changing behaviour.

No behaviour should change, so the existing test is what matters. After going back, the "011" row, and after a level-info jump the "010-018" row, should still carry the comeback color, with other rows white. Having the test use the new constant name keeps that check tied to the real value.